When the section upload work hits an unexpected Throwable, the catch only prints the stack trace. The section is never failed and its buffer is never given back. The uploader waiting on the buffer pool can then hang. Such errors should fail the section visibly and free the buffer. Separately, a mapped error code whose info carries no localizable message should not wipe out the message.

At present the catch(Throwable t) around the section work prints the stack trace and falls through, so the thread name gets restored. Nothing tells the tracker that the section failed, and the buffer is never returned. Anything waiting on the section buffer pool probably blocks for good. I'll call tracker.fail with ERROR_PROCESSING_SECTION_DATA_0, passing t.toString() as detail and its errorCode. I'll put tracker.releaseSectionBuffer(buffer) in a finally block, so a throw from fail itself still frees the buffer. The catch still has to fall through to myThread.setName(threadName). The sibling uploader makes the same fix with a Throwable-taking fail overload. That overload's availability here still needs a look, so I'll use the string form.

In the FSCException path, getErrorInfoFromErrorCode can return info whose getLocalizableMsg() is null. Today that null overwrites localizableExceptionMsg. I'll require a non-null message too, so the generic section error stays in place. Tests should check two things. First, an injected RuntimeException in section processing fails the tracker and returns the buffer. Second, a mapped code with a null message keeps the default.